The review screen works out the total number of pages with the same inline formula in three places: where the page indicator is shown after a successful load, in loadPreviousPage, and in loadNextPage. Any fix to how pages are counted would have to be made three times and could drift out of sync. The page count should come from one place so the indicator and the paging bounds always agree.

Right now the expression (reviewData.getRecordCount() - 1) / loader.getPageSize() + 1 is written out in full in three spots. One is in the load callback, where it feeds showPageIndicator along with loader.getPage(). The other two are the previous-page and next-page methods, where it sets the local total. The next-page method uses total to stop at the last page with page >= total, so it matters that the indicator and that bound use exactly the same number. The worked example, 25 records at a page size of 10 giving 24 / 10 + 1 = 3, sits as a comment in the callback and appears again near the next-page check.

I'll move the formula into a small private method next to the paging methods and let all three callers use it. The explanatory comment becomes that method's doc comment. I'm keeping it as a method rather than a cached field because recordCount changes whenever reviewData is replaced, and recomputing each time avoids going stale. The arithmetic stays exactly as it is, so behavior doesn't change. The method reads reviewData without a null check, which is fine because both paging methods already return early when reviewData is null. I should still confirm the callback path assigns it before calling the method. A test should cover 25 records at page size 10 giving 3, an exact multiple such as 20 giving 2, and next-page loading stopping at that total.